The MMS sending servlet keeps its dispatch value, read from the "numsendtype" request parameter, in a local variable named `flagString`. The sibling MMS servlets (the content servlet and the send-query servlet) use the same awkward name for the same kind of value. The name repeats the type and does not match how the rest of the code talks about this value: as the "flag" that picks an action. Please give this local one clear, consistent name in all three servlets so the dispatch code reads uniformly. Behaviour must stay exactly the same.

In `main()`, the servlet reads `getInPut("numsendtype", true)` into a local `String flagString`. If that value is not null, it calls `getModel()` and walks a long `else if` chain. Each branch compares the value with a literal such as "Js.Center.SendMMS.MMSSend.sendbycolumn" or "Js.Center.SendMMS.MMSsendUpdate.sendtesthisdiy", then calls the matching `iTlMmsContentBLL` send method and `makeResources(intContentID, isfile)`. The variable is only a dispatch key. Its name adds the word "String", which the declaration already states.

Nothing is broken here. The need is readability and consistency. The content servlet has a comment, "flag为空时是删除", that already calls this value "flag", and the query servlet reads a request parameter literally called "flag". Naming the local `flag` in all three servlets lines the code up with that wording. Anyone moving between the three files then sees the same shape.

I am doing a plain rename of the local. I am not restructuring the chain. The repeated `flag.equals(...)` ladder could become a `switch` on strings or a map of handlers, and several MMSSend and MMSsendUpdate branches have near-identical bodies. Folding them together would change control flow and risk subtle differences, for example in which branches set `isfile=true` or call `setNumsendtype(3)`. That belongs in a separate change with its own review. Keeping this one to a rename makes it trivially checkable.

The main edge case is shadowing. Before I rename, I need to check that `main()` declares no other local called `flag`. I also need to check whether `BaseHttpServletByLogin` or this class has a field named `flag` that some code in the method expects to reach without a qualifier. A new local with that name would silently shadow such a field. As far as I can tell the method body only uses the local, but I should still search the base class to be sure. The null guard and the comparison strings must stay character-for-character identical. So must the dirty-word checks in the test-send branches and every argument passed to the BLL methods.

The same rename has to go into the content servlet's `main()` and the send-query servlet's `main()`. In the content servlet the call often wraps onto the next line as `flag` followed by `.equals(...)`, so I need to catch those split occurrences too. In the query servlet the value comes from `getInPut("flag", false)`. Only the local's name changes there. The parameter name and the branch order stay as they are. I should grep for any remaining `flagString` in these classes so none is left half-renamed and failing to compile.

Since no behaviour changes, what a test should pin down is that the dispatch still routes the same way. For each "numsendtype" value the servlet recognises, the matching BLL send method should be called with the same arguments, and `makeResources` should get the same `isfile` flag. A null "numsendtype" should still skip `getModel()` and the whole chain. A clean compile plus these routing checks, across all three servlets, is enough to show the rename is safe.